After a user logs in, the home screen never fetches red-pocket information. So the red-pocket state doesn't reflect the logged-in account, and the red-pocket dialog and the open-red-pocket action have no current data to use. Login should trigger a refresh of the red-pocket info, and the fetched result should be kept where those consumers read it. A missing result should be handled without crashing.

Right now `stateChange(true)` in HomeFragment asks the presenter for the base user info, and for the mall login code when `code` is null. It never asks for red-pocket info. `getRedPocketInfoResult` takes a non-null `RedPocketResult` and only hides the `RedPocket` view when `redPacketId` is null or empty. It doesn't store the result anywhere, so RedPocketDialog (which needs the amount) and `HomePresenter.openRedPocket` (which needs the redPacketId) have nothing fresh after a login. I'll add `presenter?.getRedPocketInfo()` next to `getBaseUserInfo()` on login. In the callback I'll write the result to `LoginRemoteDataSource.redPocket`, since I intend those two consumers to read from there; I still need to confirm that they do and that the field accepts null.

The result can plausibly be null when there is no red pocket, so I'll make the parameter `RedPocketResult?`. I'll also make the view interface and the presenter's call site nullable to match. The hide check becomes `result?.redPacketId.isNullOrEmpty()`, so a null result hides the view just as an empty id does. A null result is still stored, which clears any stale value from a previous account. This callback only ever hides the view and never makes it visible again; I'll leave that as it is. Tests should check three things: logging in calls `getRedPocketInfo`, a null or empty-id result hides `RedPocket`, and the stored value always matches the latest result, including null.